The lobby's list scene class has a generic name, but what it shows is mail: it is built on a pool of mail rows. Anyone reading the lobby controller cannot tell what the scene is for without opening it. The class should be renamed to say it is the mail list. It should behave exactly as before, with the controller's field and factory method still building and configuring it the same way.

Today `LobbyController` imports `ListScene` from the lobby package. It holds an instance in the field `waitingPanel` and builds it in `createEnemyList`, which takes a gradient, a title texture, a font shadow, a color map and several other assets. The method calls the constructor with `pColorGradient`, then `createTitle`, `createBackground` with `pColorMap.q()`, and `setVisible(false)`. The class itself extends `BaseScene` and has a `MailRowPool` field, so the content is clearly mail. `ListScene` says nothing about that, especially next to `ContactListScene` in the same package.

I am renaming the class and its constructor to `MailListScene` and updating this file to match: the import, the field type, the return type of `createEnemyList`, and the `new` call. I am keeping the field name `waitingPanel` and the method name `createEnemyList` as they are. Both are misleading too, but renaming them would touch every caller. That belongs in separate work. Behaviour does not change: the same constructor argument, the same setup calls and the same visibility state.

Any other file that imports or refers to `ListScene` still needs a look, because the old name will no longer exist and those references would fail to compile. Reflection or string-based lookups by class name are unlikely in this code, but worth a quick search. A test only needs to pin down that `createEnemyList` returns a `MailListScene` that is not visible and is the same object stored in `waitingPanel`. Beyond that, a clean build is the real check.